The Numerology Remedies destiny page repeats the "Specific rules for wearing" section for the destiny number four times, so readers see the same block over and over. The section should appear exactly once, and a test should keep it from coming back.

Right now DestinyReport builds its page with a StringBuilder. After the wearing times and general wearing rules, it appends getSpecificRules(destinyNumber) four times in a row before it moves on to the general rules. Each call emits the same heading, so for a destiny number of 8 the reader meets "Specific rules for wearing 8-face" four times. The duplicates look like a copy-paste slip, not intent. The fix is to keep a single call in the same position so the order of the other sections stays as it is. I won't try to de-duplicate at render time, because that would hide the real cause.

In RemedyPagesTest, the existing case for 05:03:1980 already checks that page 1 shows Destiny Number 8. I'll keep that page in a local variable and assert that "Specific rules for wearing 8-face" occurs exactly once. I'll count occurrences by splitting on the phrase. Checking with contains alone would not catch the repetition, since it still passes when the heading appears four times.